Several Robolectric tests each rebuild the main screen the same way. They create and save a Novosibirsk CityMy, store it as the current city, then build MainActivity. This copied setup drifts between tests and buries what each test checks. The main screen should be opened in one line, in one shared way.

In TCProximityTest, enteringACentreShowsItsCatalogue creates a CityMy with id 1425 and title "Новосибирск", saves it, and calls CityMy.saveCurrentCity on the application. It then builds MainActivity with Robolectric so that loadSettings runs TC.updateFromServer and TrackHelper registers one fence per centre. HomePageTest has a private start() that does the same. InnerDrawerTest and MainActivityTest inline it. The copies already differ: this test calls setup() without an intent and drops the activity, while others pass an explicit Intent and keep it.

I'll add a Robo.mainScreen(cityId, title) helper that does what WelcomeScreen leaves behind and returns the set-up MainActivity. I'm putting it in the shared Robo class rather than keeping HomePageTest's private start(), so every test class can use it. Here I ignore the return value. The CityMy import goes away. One thing to check is whether building without an intent versus with one changes MainActivity's startup, because the helper settles on one form. The test itself must still pass unchanged: the device entering ТРЦ Галерея (tc 2) shows that centre's catalogue.